Our protobuf data classes report a failed parse by throwing BusinessException with a bare literal 3. Nobody reading the code can tell what that code means, and it is easy to mistype. Replace it with a single shared, named error code used consistently across all these converters.

In ChooseAbilityAdditionalResponseData, bytes are parsed into ChooseAdditionalAbilityResponseDataMessage. On InvalidProtocolBufferException it throws BusinessException(3, "ChooseAdditionalAbilityResponseData"). The same literal 3 appears in the parsing catch blocks of the sign, godpray, blacktower and Interval classes. The number carries no meaning by itself. BlackTowerRecord even needs a comment to explain that code 3 means a corrupt record.

I'll refer to a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, rather than a private constant in each class, so every converter shares one definition. It must still evaluate to 3, because callers or clients probably match on the numeric value. I'll check its definition and that BusinessException's constructor accepts its type. The message strings stay as they are, including QuestionData's odd "ItemReward". The BlackTowerRecord comment still says "code 3" and may deserve a look. A test should feed malformed bytes and assert that the thrown code equals 3 and the class-name message is unchanged.